The old service request type is being retired, and every server call should go through one shared request class. User data loading still builds the old type for the active-bundles and bundle-titles calls. It should move over while returning the same bundles and titles as before.

This loader builds a ServiceRequest named "get-active-user-bundles" or "get-user-bundles-titles", with the boolean flag false. It wires listeners onto request.root children and then fills the bundles or titles list. Other callers are switching to TextFields, so this is probably one of the last places tied to the old type. I could keep the old name as a thin alias, but that would leave two names for one thing, so I will switch the construction directly.

TextFields takes the same name and flag arguments, and other callers such as the service-info dispatcher and the online-view-url lookup use request.root on it. So the listener setup here should carry over unchanged. I still need to check the imports in this file. The discovery task uses rootElement rather than root, so I should confirm which field TextFields actually exposes. The bundle holder must stay a single instance shared by both listeners, and only cid text under titles should be collected. A test should pin down the request names sent, the bundles parsed, and that the titles list holds only cid values found under titles.